The ad manager service types and methods have unclear names. The stub is `AdServiceStub2`, the interface is `AdManagerService2`, the method returning the wrapped view is `getWrapper()`, and the flags setter is named `setAdRequestOptions`. I want names that say what each one is, so that implementers and callers can read the binder code without guessing.

Today `AdNotifier` extends `AdServiceStub2`. That stub dispatches binder calls: code 1 goes to `getWrapper()`, which returns an `IObjectWrapper`, and code 29 reads a `ParcelableFlags` and calls `setAdRequestOptions`. In `AdWebView`, `getWrapper()` wraps the web view itself, so what comes back is the ad's frame and not some generic wrapper. The argument to `setAdRequestOptions` is only a set of flags, not request options. The "2" suffixes are probably left over from a second variant, and they carry no meaning for a reader. The fix is to rename to `AdManagerServiceStub`/`AdManagerService`, `getAdFrame`, and `setAdFlags`.

This is a pure rename, and the transaction codes 1 and 29 stay the same. Because of that, the proxy and the stub stay wire-compatible. Every implementer has to change in step, or the `@Override` annotations fail to compile. That covers `AdNotifier`, `AdWebView`, `AdManagerProxy`, and the interface, and also field types such as `AdViewController.adManagerService`. Any remaining references to the old names elsewhere still need a look. A test should check that the stub routes code 1 to `getAdFrame` and code 29 to `setAdFlags`. In `AdNotifier`, both stay no-ops, so `getAdFrame` returns null and `setAdFlags` does nothing.